Once a banner's automatic ad requests are stopped, reusing that retry task for a later request does not reliably restart it. The stop path and the restart path look at different state. Stopping and resuming auto-requests should use one shared notion of "paused", so that a resumed task retries again from its first interval.

Right now, when BannerEventListener2 drops an entry from autoRequestController.retryTasks, it sets retryTask.cancelled and cancels retryTask.future with false, so a running retry finishes. AutoRequestCallback does the same. AdRequestTask, though, checks retryTask.stopped before clearing it and resetting retryTask.schedule. A task marked cancelled is probably never seen as stopped, so its backoff is never reset. The fix is to give RetryTask a single volatile paused flag that scheduleRetry honours. The pending future becomes scheduledRetry and the backoff becomes retryInterval.

I'm renaming rather than adding a bridge between the old flags, so every caller fails to compile until it uses the shared state. Both removal sites in this listener, AutoRequestCallback and AdRequestTask move together. Other users of the old names still need a look. A test should stop a task, reuse it through AdRequestTask, and check that paused clears and the next retry uses the first interval.